The toast runnables and ToastUtils pass the toast duration as bare 0 and 1. A reader has to know that 0 means short and 1 means long. The calls and their comments should use the standard Android duration constants so the intent is readable without that knowledge.

LongToastCharSequenceRunnable stores a CharSequence and, in run, calls ToastUtils.showText(text, 1). Its comment explains the 1 only by contrast with the short variants, which pass 0. The sibling runnables work the same way through showResource, showResourceFormat and showFormat. So does the inline Runnable inside ToastUtils that posts to the main handler. All of them hard-code 0 or 1. Those ints are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so switching to the constants keeps behaviour identical while naming what each call means. I prefer the framework constants to new private constants in ToastUtils because the int ends up going to Toast anyway.

For this file I need the android.widget.Toast import, the literal replaced with Toast.LENGTH_LONG, and the class comment reworded. I apply the same edit to the other runnables and to the ToastUtils javadoc and inline Runnable, so no stray literal remains. A test should check that each long runnable passes LENGTH_LONG and each short one passes LENGTH_SHORT.